The fragments that implement the account picker's callback each give its first parameter a different name: data, accounName, selctedItem, action. Yet it always carries the chosen account number. Rename it consistently to reflect its meaning, so readers don't misread it as a display name or generic item.

In this fragment, callback(String data, int position) receives the account number picked in the popover. It writes that number into numberCompte and passes it to Utils.getComptByNumber to set currentCompte. It then resets dateDebut and dateFin to the last seven days. The name data hides the fact that the value is an account number. The sibling fragments use accounName, selctedItem and action for the same value, and the RubriqueImpayeFragment Javadoc even describes "action" as the account number. I'm renaming the parameter to numCompte everywhere, which matches the getNumCompte() accessor the code already uses.

This is purely a rename inside each method body, so behaviour stays identical. Java doesn't bind parameter names across overrides, so IListnerCallBakcChoice itself doesn't need to change. The doc comment in RubriqueImpayeFragment does need updating to the new name. No new test is needed. The existing callers compile unchanged, and the date reset and label update behave as before.